The player route test checks only that choosing the software decoder on the Player tab saves "sw" as the decoder setting. It never checks that playback actually restarts with the new decoder, so a regression where the setting saves but the engine keeps running would go unnoticed.

Today the test clicks the "SOFTWARE" row, waits until the stored UserSettings.Footer value becomes "sw", and asserts it. The comment says the row "starts the engine again with software decoding", but nothing checks the restart. I want it to check that the PlayerView now holds a different player instance. I capture the player from Screens.playerView on the activity's decor view before the click. The restart check passes only when the current player is non-null and not the same object as the captured one. Comparing identity is enough, since a restarted engine has to be a fresh player object.

I fold the restart check into the same Screens.waitFor as the decoder check. The stored setting and the rebuilt player may not appear at the same moment. With one combined wait I don't need a second wait step. A brief moment where the view has no player counts as "not yet". After the wait I assert the restart outright with a clear message, so a timeout points at the missing restart. The "Back to automatic" part stays as it is.